The example host's payment-status reply uses the generic game result codes, while the third-party pay flow reads its own success and failure codes. The example should return the codes the pay flow expects, so integrators copying it report paid and unpaid orders correctly.

Right now the payment query in ExampleHost builds its reply with result(GameResultCode.RET_SUCCESS) when paid is true. Otherwise it uses result(GameResultCode.RET_FAILED) plus a "msg" of "unpaid". A JSONException is wrapped in a RuntimeException. The reply is consumed by the third-party pay path, which probably compares against the result codes on Game3rdPartyPayHelper rather than GameResultCode. If the two sets differ in value, or the pay constants are being defined separately as part of this work, the host's answer can be misread. I still need to confirm the exact values in the helper.

Remapping inside the helper would hide the mismatch and leave the example teaching the wrong constants. So I'll have the host refer to Game3rdPartyPayHelper.RET_SUCCESS and RET_FAILED directly and add the import. The unpaid branch keeps its "msg" field and the exception handling stays as it is. I'll check that both constants exist and are public on the helper. A test should assert that a paid order returns the helper's success code. It should also check that an unpaid order returns the helper's failure code with msg "unpaid".